Queued video uploads stall. When I send a second share video while one is still uploading, it only goes up if something later triggers the upload queue again. It should go up as soon as the current upload ends. The queue can also get stuck for good. This happens when the queue turns out to be empty when a job is started, or when a share or work job has no video file path. After either, later uploads are silently ignored. I want each upload to free the queue when it ends, successfully or not. Any waiting video should then start by itself, so users do not lose videos they queued.

The helper lets only one upload run at a time through the `oneUploadIsEnd` flag. On START_UPLOAD_VIDEO the handler checks the flag and closes it before picking a job. The only place that reopens it is `uploadVideoViewGone`, and that method only resets the flag and sends bus event 20011. It posts nothing, so a video queued behind the current one sits in `oneQueue` until some caller, probably `setVideoUpLoadList`, sends START again. Two paths also never reach `uploadVideoViewGone`. The first is the handler's empty-queue branch: it drops pending START and NEXT messages but leaves the gate closed. The second is a null video path in `sendVideoShare` and in the matching work upload method: both simply fall through. After either, every later START is ignored.

I want to keep a single place that ends a job. So the null-path branches of both upload methods call `uploadVideoViewGone` like any finished job. The empty-queue branch reopens the gate itself, because no job ran there and there is no upload UI to hide. I could instead have the caller re-send START after each job, but that puts the queue's progress on outside code. That dependence is exactly why the second video waits today. It is better for `uploadVideoViewGone` to post NEXT_UPLOAD_VIDEO itself whenever `oneQueue` is not empty.

The emptiness check before posting NEXT matters. Without it, each finished job would send a message into an empty queue, and the handler would just clear it again. I still need to confirm that the NEXT branch of the handler goes through the same gate check as START. It must not run a second job while one is active, or start a job without closing the gate. `uploadVideoViewGone` also sends bus event 20011, so the null-path cases will now emit that "hide" event too. That seems right, but the observers may need a look. The class comments about the gate need updating to match.

A test should queue two share videos back to back through bus event 20008 after an earlier upload has finished. It should then wait until the share endpoint has been hit for all three, with no further START coming from outside. Because the bus is process-wide, the test setup should clear its channels between tests. Otherwise observers left from earlier activities could answer these events and hide a stall or double-count uploads.